The trip tests do not check that booking a taxi offers providers for the pickup address a user enters. If the lookup of providers from the pickup postal code breaks, no test notices. A test is wanted that sets a geocoded pickup address in Bergen (postal code 5013) on the booking screen's view model and confirms that a valid provider result comes back.

TripsTest already drives view models against the shared `layer`: it creates a rating view model, waits with `until` for a LiveData value, and then checks the stored order through `layer.orders`. Nothing yet exercises `BookingViewModel`, and that is where the pickup address is meant to lead to a set of available providers. I'll add a test that builds `BookingViewModel` from `layer.orders`, `layer.appSettings` and `layer.cards`, which I believe matches its constructor, though I should check the order of the arguments. It then feeds `setGeocodePickupAddress` a real `android.location.Address` with a Norwegian locale, street, house number, postal code 5013, locality Bergen and coordinates.

Building a real `Address` is better than mocking one, because the code under test probably reads several of its fields, not only the postal code. The assertion waits on `availableProviders` through `until` and requires that the result `isValid()`. That only proves the lookup returned a valid result for this postal code, not which providers it contains. This is enough to catch a broken lookup, and it stays stable if the provider data changes. The only other change is the `BookingViewModel` import.